The wealth provider lacks several entry points that callers of the DaaS/MFE flows expect. Today a flow can't hand the dashboard a feature it couldn't open itself, for example "ManageAccountNickName" when a second factor is needed first. There is also no way to open a wealth screen by name, and no environment name in the form the MFE handlers compare against. Without these, those flows dead-end or can't build.

SolvaZaProvider can currently navigate with a prepared Bundle through navigate and open the order status. Its only environment accessor is getOnePlaceEnv, which returns ApiEnvironment.current().name() unchanged. The MFE handlers compare environments against config.Environment2, where production is called PROD. The raw ApiEnvironment name therefore probably doesn't match for production. I'm adding getEnvironmentName, which maps ApiEnvironment.PRODUCTION to Environment2.PROD.name() and passes any other environment's own name through. I'm leaving getOnePlaceEnv untouched so its existing callers keep the value they rely on. The callers apparently use different spellings, so environmentName, getEnvironment and environment all delegate to getEnvironmentName. That keeps one source of truth.

For navigation, everything funnels into the existing navigate. navigateWithBundle is just an alias. navigateTo builds a Bundle with the screen under "NAV_BUNDLE_KEY". handleFeature forwards a feature name to navigateTo and does nothing when the activity is null. A flow that has already been torn down shouldn't crash, and dropping silently seems acceptable. I should check that the dashboard actually resolves names such as "ManageAccountNickName" from NAV_BUNDLE_KEY.

Tests should pin down three things:
- PRODUCTION yields "PROD" and other environments yield their own names.
- navigateTo passes a bundle whose NAV_BUNDLE_KEY is the screen.
- handleFeature with a null activity is a no-op.